WorldInfo still reads the game socket through ClientLauncher.instance just to check whether a socket exists before sending the player's position on exit. That ties it to the launcher. The check should use the client's own game connection so WorldInfo no longer needs the launcher at all.

In the exit path of WorldInfo, the code first checks ClientFlags.debugEnabled and that ClientLauncher.instance.gameSocket is non-null. If both hold, it reads the local player's world position and passes it to GameClient.sendMove. The socket check is the only reason the file imports ClientLauncher. Other classes are being moved the same way to read state from GameClient directly, for example SceneVisibility now uses GameClient.plane. So the plan is to ask GameClient.gameConnection.getSocket() for the socket and drop the import. I'm not adding a helper on the launcher side, because that would keep the dependency I'm trying to remove.

One edge case needs care. The new expression dereferences gameConnection, which the old check did not. I still need to confirm that gameConnection is always assigned before this path can run. If it can be null, the check would throw instead of skipping the send. The surrounding try should also be looked at, to see what it does in that case.

A test should pin down three things. No move is sent when debug is off. No move is sent when the connection has no socket. Exactly one sendMove with the player's position happens when both conditions hold.